The participants screen's behaviour lives in helper classes outside FindParticipantsFragment: the settings navigation action, the pull-to-refresh listener, the paging action and the adapters. These helpers need to reach the fragment's view model, navigation controller, view binding and adapters, but the fragment keeps all of them private, so the helpers cannot use them. Settings navigation also runs through an unclear indirect helper instead of the fragment's own navigation controller. The fragment should let its helpers reach this state, so that refresh, paging and navigation to settings from this screen all work.

Today FindParticipantsFragment declares viewModel, navController, binding, participantsAdapter and raceAdapter as private. Yet it passes itself into ParticipantClickHandler, SettingsNavigationAction and LoadNextPageAction, and the refresh listener casts a fragment to FindParticipantsFragment to call viewModel.refresh(). Code in other packages cannot reach private members, so those helpers have no way to do their job. SettingsNavigationAction goes through o_2.a, whose purpose is unclear, and hands it navController. I want it to call navController.navigate with the settings action id. That needs navController to be visible.

I'll drop private on viewModel, navController, binding and both lateinit adapters and leave them public. I considered internal, but the helpers may end up in a different module, so I'll stick with the broadest choice, which stays simple. mainViewModel stays private because no helper needs it. The adapters are still lateinit and assigned in onViewCreated, and now helpers can read them too. Any helper that reads them before the view exists will throw UninitializedPropertyAccessException, as the existing comment warns. The binding still clears the scroll listener and both recycler adapters when it is torn down.

The two observer imports currently come from the events and observers packages. They should point to app.article.FragmentObserver, aliased as FragmentEventObserver, and to app.click.FragmentObserver. I also want to drop the trailing 2 passed after LoadNextPageAction(this). Its meaning is unclear, and it is probably a leftover type code. The callee's constructor still needs a look so the two agree. A test should check that tapping settings on this screen reaches the settings destination. It should also check that pull-to-refresh on this screen calls refresh on FindParticipantsViewModel, not on the explore screen's view model.